The pinned-header list view in the launcher's app list has fallen out of step with the code around it. It still depends on a dedicated scroll-lock class and on the old section-adapter type from the pinnedheader package. It also reads the app section adapter's fields under names that adapter probably no longer uses (items, sections, pinnedHeaderEnabled). The view should build against the adapter as it stands now. The pinned header should behave as before: shown, fixed, or pushed up by the next group while scrolling. It should stay hidden when there are no groups or section headers are turned off.

Today PinnedHeaderListView keeps a `lock` field typed as pinnedheader.ScrollLock. The two constructors that take attributes create it, and the one-argument constructor leaves it null, as its comment says. In setAdapter, outside edit mode, the view casts the adapter to pinnedheader.SectionAdapter. In onScroll it casts `sectionAdapter` to AppSectionAdapter. It decides the header state only if `items` is non-null, `sections` is non-empty, `pinnedHeaderEnabled` is set and `firstVisibleItem` is at least 0. It then copies `lock` into a local before switching on state 1 or 2. State 1 binds the header with alpha 255.

The lock never needs anything beyond identity; the view only holds it and hands it around. So I type it as a plain Object, and the separate ScrollLock class stops being a dependency. For the adapter, the only contract the view relies on is binding the header view for a row at a given alpha. I type the field as a small interface in the pinnedheader package that declares just bindHeader(View, int position, int alpha), and the cast in setAdapter targets it. AppSectionAdapter will need to implement it, or setAdapter throws ClassCastException, the same as the old cast did. The onScroll path still casts down to AppSectionAdapter, because it needs getPositionForSection and the adapter's fields. The new interface narrows the field type but does not remove that coupling.

The condition itself keeps its shape and only follows the adapter's current names: `groups` instead of `items`, `sectionNames` instead of `sections`, `sectionsVisible` instead of `pinnedHeaderEnabled`. I need to confirm that these carry the same meaning in AppSectionAdapter, especially that `sectionNames` is the per-section list getPositionForSection indexes into. Edit mode still skips the cast and leaves `sectionAdapter` null. The setAdapter comment still mentions SectionAdapter and probably wants updating to match.

A test should set an adapter implementing the interface and scroll. It should check that state 1 binds the header with alpha 255 and that the header stays hidden when `sectionNames` is empty, `groups` is null or `sectionsVisible` is false. It should also check the push-up case when the next section's position is near, and that getPositionForSection returning -1 for the last section does not misplace the header.